Clean up a few confusing spots in LoginActivity so the code says what it means, without changing behaviour. The folder-deletion routine stores a path in a variable called `id`. The OS version string lives in a variable with a truncated, unclear name. The remember-me logic reads the checkbox into a local and then immediately overwrites it, which suggests the checkbox matters when it does not. The clear-text touch check carries a redundant cast. These make the login flow harder to review and invite wrong assumptions about where the remember-me value comes from.

In `deleteAppFolderFromSDCard`, on a fresh install, `AppConstant.FOLDER_PATH` is copied into a local named `id`. It is trimmed of a trailing slash, wrapped in a `File` and passed to `AppUtility.deleteDir`. Nothing about it is an identifier, so I rename it to `appFolderPath`. In the device-info block, `device_VERSION_RELE` holds "ANDROID " plus `Build.VERSION.RELEASE` and is passed to `setOsVersion`. I rename it to `device_OS_VERSION` to match its only use and update that call. These are pure renames inside single methods, so there is nothing to coordinate elsewhere.

The remember-me lines are the one place a reader could be misled. `isRemember` is first set from `mCbRememberME.isChecked()` and then overwritten with `isRememberMe` before it is stored under "isRememberMe". The checkbox read is dead: the stored value has always been `isRememberMe`. I could instead keep the checkbox value, but that would change behaviour, and whoever sets `isRememberMe` probably already accounts for the checkbox. That still needs a look, and it is outside this cleanup. So I pass `isRememberMe` straight to `putBoolean`. One subtlety is that the old local was a boxed `Boolean`. If `isRememberMe` is itself a `Boolean` that could be null, unboxing behaves the same either way, so nothing changes there.

In the clear-drawable touch handler, `ed.getWidth() - mDrawableClear.getIntrinsicWidth()` is an int, and comparing it with the float from `event.getX()` already widens it. The explicit `(float)` cast and extra parentheses add nothing, so dropping them keeps the `<=` comparison identical. A touch exactly on the boundary still returns false without clearing.

Since everything is meant to be behaviour-preserving, tests should pin behaviour, not structure. On a fresh install the folder is deleted and "fresh_install" becomes false. The stored "isRememberMe" equals `isRememberMe` regardless of the checkbox state. The OS version sent is "ANDROID " followed by the release string. A touch up at or left of the drawable boundary does not clear the field, while one to its right does.